The gallery screen's dialog code is harder to read than it needs to be because of poor local names. In the delete-confirmation dialog and the feedback dialog, the captured reference to the activity is called `activity2`, which suggests there is a first one somewhere when there isn't. In the file-deletion routine, the image path with its extension stripped sits in a variable called `s`. I'd like these renamed so the code says what each value is. Nothing about behaviour should change: same analytics events, same files deleted, same dialogs.

The gallery activity has a few spots where anonymous click listeners need the activity as an argument. Before building the listeners, the code stores `this` in a final local. In the delete-confirmation block, the listeners for `deleteYes` and `deleteNo` pass that local to `setupEvent` together with strings like "Delete Yes" and "Delete No". The feedback dialog does the same for `btyes` and `btno`, covering "Feedback Finish", "Invalid Mail", "Invalid Vote" and "Feedback Cancel". Both places name the local `activity2`.

The trailing "2" has no meaning. No `activity1` or bare `activity` sits next to it in either scope, so a reader naturally goes looking for the other one. I'm renaming both to `activity`. The two declarations are in separate methods, so they don't clash. Inside the anonymous `View.OnClickListener` classes, `this` is the listener, not the activity, which is why a captured local is needed at all. `activity` names exactly what it holds.

The file-deletion routine builds a `File` for the picture and then derives the `.pp` and `.log` side files from the path minus its extension. That stem is currently `s`. The comment above it already explains that side files share the image's base name, so `basePath` fits the comment and the two `new File(...)` calls that use it.

I considered removing the captured local and writing `PanGalActivity.this` in every call, as the `Toast.makeText` calls already do. That would also work and make the two styles consistent. But it touches every call site more heavily and drops the short name. A rename keeps the change minimal and mechanical, and each declaration still precedes the listeners that capture it.

For edge cases, I need to make sure nothing else in the relevant scopes is already called `activity` or `basePath`. A field or outer local with either name would be shadowed and could quietly change which value the listeners use. It is probably fine, but I'll check the surrounding methods and the class fields. The `lastIndexOf(".")` behaviour is unchanged, including its assumption that the name contains a dot, which the comment states. No other files refer to these locals, so nothing outside this class needs to change.

Since behaviour is identical, no new test is needed. The project should compile without shadowing warnings. If any tests exist for the delete and feedback flows, they should still show the same `setupEvent` category, action and label strings for each button. They should also show that deleting "/pano/p1.jpg" still removes "/pano/p1.pp" and "/pano/p1.log" alongside it.